The row set getters give wrong answers on a row that mixes columns. Reading a second blob column returns the first blob's data. Reading a date column again after another date column returns the other column's parts. A SQL NULL blob throws a NullPointerException instead of an SQLException. Each getter should read its own column, and a NULL blob should report no stream and length 0.

Today GetBlobStream and GetBlobLength cache the first blob read on a row in m_blob and keep it until FetchNext, whatever columnIndex is asked for later. If getBlob returns null for a NULL column, the next call dereferences it, and the NullPointerException is not caught by the SQLException handler. The date getters behave the same way. m_Hashtable marks a column as loaded, but m_Calendar holds only one column at a time. So after column 11 is read, going back to column 9 reuses column 11's calendar while the key still says column 9 is cached. I prefer to track which column each cache was filled from and drop the cache when the column changes. Keeping one cached object per column would add more state than these getters need. For a NULL blob, GetBlobStream should return null and GetBlobLength should return 0.

The tests should pin the exact sequences that broke. One test reads column 12's length and stream, then column 14's length, which should be 2, then column 12's stream again, which should still be {1, 2, 3}. Another reads GetDay(9) after the column 11 reads and expects 29. In the error test, a NULL blob column is added to the query, and the test checks that its stream is null and its length is 0. The existing NULL-date assertions stay as they are.